The audio recording dialog misbehaves when it is resumed while a recording is already running: a second recorder gets started on the same file. Also, if preparing the recorder fails, the code still tries to start it. Recording should start only once, and a failed setup should be handled cleanly.

Right now the dialog's resume path always calls startRecording(), and the comment says outright that every resume starts a new recorder on the same file. If mRecorder is still active from an earlier resume, a second MediaRecorder is created over it. The first one is never released, and both write to one output. Separately, startRecording() catches the IOException from prepare() and only logs it. It then goes on to mRecorder.start() on a recorder that never got prepared, which probably throws.

I'll guard the resume call with a check that mRecorder is null. That way a resume only starts recording when no recorder exists. For the failure path, I'll release the recorder, null it out, and return before start(). Nulling it matters because it lets a later resume try again, since the guard depends on that null state. The stop path probably needs a look to confirm it sets mRecorder to null, so that a resume after stopping can record again. A test should check three things: resuming twice produces only one recorder, a prepare() failure leaves mRecorder null without calling start(), and a following resume retries.